The watch face list screen no longer fits the rest of the app. It still reaches resources, the view model, navigation, preferences and error logging through older helper classes, and it overrides base fragment flags that sibling screens have since renamed. It also listens for the firmware read result under an action name from another package prefix, so it likely never hears the answer. The screen needs to build against the current base fragment and project resources, and it needs to pick up firmware results sent under the app's own action names. Its visible behaviour should otherwise stay the same.

Right now this fragment goes through a set of holder classes for every resource: MenuResources, LayoutResources, IdResources, StringResources, DrawableResources and DimenResources. It builds its view model with ViewModelProviderFactory, reads settings through getPrefs(), and navigates up through MediaSessionCompat.C1(getView()). The settings snackbar action uses MediaSessionCompat.H0(...). Errors are logged by casting AppContext.instance.logger to AndroidLogger. The paging source reads AppDatabase.instance.queryExecutor as a field. The sibling fragments in watch_face and workout are moving to the generated R class, androidx ViewModelProvider, and ServiceLocator/AppComponent for logging. This one has to follow, or it stops compiling against the shared base.

The most important change is the base class contract. This fragment overrides hasTitle, isRefreshable, hasBackNavigation and showsSearch. The other fragments now override hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. BaseFragmentAbstract probably declares exactly those four now, so the old names would no longer be overrides. I'll keep the return values in the same slots: true, false, true, false. That keeps the host's behaviour for this screen unchanged on the assumption that the slots line up one to one. I should check how the base class reads each flag, because hasOwnToolbar returning true and hasFloatingActionButton returning true need to match what this screen actually shows.

The functional bug is the firmware broadcast. checkFirmware registers FirmwareResultReceiver for "org.example.bandapp.action.READ_FIRMWARE_RESULT". onReceive compares against that action and reads the extra under the same prefix. The app's package is hu.selronia.tibowa, and the sender probably uses that prefix. If so, the receiver never fires, pref_firmware is never stored, and the list never refreshes after a firmware read. I'll switch the filter, the action comparison and the extra key to the hu.selronia.tibowa prefix together, because a partial change would break the match again. Whoever sends the broadcast still needs a look to confirm it uses exactly these strings.

For navigation I'll use androidx.navigation.Navigation.findNavController(getView()).navigateUp() for back. For the snackbar action I'll use an ActionOnlyNavDirections for R.id.navigation_dialog_watch_face_setting, since the purpose of the two MediaSessionCompat helpers is unclear from their names. getLifecycleActivity() becomes getActivity() for the GridLayoutManager. getPrefs() becomes getPreferences() everywhere: the swipe refresh colour in onCreateView, the layout menu, checkFirmware, the favorites checks in bind and onClick, the receiver, and the refresh path that clears the cached JSON keys. Logging goes through ((AppComponent) ServiceLocator.getAppComponent()).error(...), and the paging source uses getDatabase() on the same component and getQueryExecutor() on AppDatabase.instance. I'm leaving the AppContext.instance.component.services.config uses alone; they still appear in the binding config and in the cache invalidation.

Edge cases stay as they are. An unknown pref_watch_face_layout value still leaves the menu icon and title untouched. A null favorites set still leaves the checkboxes alone. The receiver still ignores a null firmware extra or a cleared fragment reference. The back callback still closes the upload card first when it is visible.

A test should pin down several things. A broadcast with the hu.selronia.tibowa action and extra must store pref_firmware. COLUMNS_2 and COLUMNS_3 must select the matching drawable and string resources. Back must close the upload card when it is visible and navigate up otherwise. The four base flags must return true, false, true, false.